The networking callback type is called Callback2, and the popup dialogs' method for showing themselves again is called show2. The "2" suffix says nothing about what either does. People reading the account dialogs, the payment order request, session logout and password APIs cannot tell from the names that one is a result callback and the other redisplays a dialog. Give both descriptive names across the codebase. Behaviour must stay exactly the same.

Right now every request site passes an anonymous Callback2 to ApiRequest.requestMap or requestObject. These sites are in MyInfoDialog's nick/gender update, PasswordDialog, BoundPhoneDialog, ChangeBoundPhoneDialog, OrderRequester, SessionLogout and PasswordApi. Public entry points such as OrderRequester.requestPayOrder, SessionLogout.logout and PasswordApi.verifyQuestion also take a Callback2 parameter. Child dialogs return to their parent by calling dismiss() on themselves and then parent.show2(). MyInfoDialog calls hide() on itself, not dismiss(), before it opens BoundPhoneDialog or ChangeBoundPhoneDialog, so it can be brought back that way. I want ResultCallback for the callback type and showDialog for the method on PopupDialog. I considered keeping the old names as deprecated aliases. I'm renaming outright instead, because every caller can be updated in the same change and a pure rename keeps the onSuccess overrides intact.

The rename has to reach everything at once: the class in com.seldenix.net, the method on PopupDialog and any overrides of it, every import, and every anonymous subclass. That includes the public signatures, where outside callers of requestPayOrder or logout will probably need updating too. Comments that mention show2 need the new name, such as the one in MyInfoDialog explaining why the dialog is hidden and not dismissed. If any reflection or string lookup uses these names, it would break silently, so I still need to search for that. Compiling is the main check. Beyond that, a quick manual pass should confirm that going back from a child dialog still re-shows its parent.